The ad views estimate how tall the brand and action-button text will be, but they measure a hand-edited copy of the string rather than what the text view actually displays. When a view renders its text differently, for example in all caps or without folding line breaks, the computed heights and line counts are wrong and the layout is off. The measurement should match what is shown.

Right now, when the brand or action-button text is non-empty, ClassicAdView builds a StaticLayout from the raw string with '\n' replaced by a space and '\r' by '\uFEFF'. That is a hardcoded copy of what a single-line transformation does. It ignores whatever transformation the target view really applies. If the view uppercases text, applies some other transformation, or is not single-line at all, the StaticLayout measures different characters than the view draws. The paint is already taken from the view, so only the text is wrong. brandHeight, brandLines, actionHeight and actionLines can then drift from reality.

Rather than adding more hand-coded replacements, I will measure the output of the view's own transformation method: brandView's for the brand and ratingView's for the action text, which is the view whose paint is already used. That keeps measurement tied to the rendering automatically. getTransformationMethod() can be null on a TextView with no method set, so I still need to check that these views always have one. The same fix goes into SimpleAdView and NativeAdView2, including the promotional text. A test should configure a view with a transformation that changes text width, such as all caps, and assert that the measured height and line count equal what the view itself lays out.